An interstitial ad view created with an empty placement gives its listener no sign that anything is wrong when the app calls loadAd. The listener should get an error naming the missing placement, and the request should not proceed, so the app learns why no ad arrives.

Today the InterstitialAdView constructor returns early on a null context or empty placement, before any loader is registered. loadAd then goes ahead anyway: it reports a request for the empty placementId, loads priorities for it, and starts loadByPriority. The constructor is the wrong place to complain because no listener exists yet. setListener is called only after construction, so loadAd is the first moment an error can reach anyone. I will guard the start of loadAd with TextUtils.isEmpty(placementId), send "placementId can not be null" through reportError, and return before anything is reported or loaded. The constructor's doc comment should also say this.

In the test, AdLoaderTest builds the view with "" and forwards onLoaded and onError to the usual recorder. It then asserts that the recorded events equal exactly "error:placementId can not be null;". That pins the message text and shows that no load event fires.